ArcSegmentShape, the custom rounded-corner shape for launcher views, extends an unclear base class z0.c0_2 and overrides an opaquely named method. Material's shape system never calls it as a real corner treatment. The shape should plug into Material shape appearance as a proper corner.

Right now ArcSegmentShape extends z0.c0_2, calls super(11) with an unexplained integer, and puts its path logic in a method called f that takes a ShapePathBuilder. Material's MaterialShapeDrawable only calls getCornerPath(ShapePath, float angle, float interpolation, float radius) on a CornerTreatment subclass. So this logic probably never runs unless the unclear base happens to forward to it. I'm making the class extend com.google.android.material.shape.CornerTreatment with a no-arg super() and renaming the method to getCornerPath with a ShapePath parameter, so it becomes a genuine override.

The body stays as it is: it resets the path at radius times si with a start heading of 180 degrees and a sweep ending at 180 minus angle, then uses the sine of the angle. That only compiles if ShapePath supplies the same reset and line/arc calls the body makes, which I still need to check. I also need to look at the callers that build shape appearances with this class, and at whether the old base or ShapePathBuilder is still referenced anywhere. A test should draw a shape that uses this corner and check the path starts at (0, radius·si) and runs through the expected arc for a known angle.